When someone taps the splash ad and it opens the tour news web page, the page opens but a few seconds later the ad screen's countdown still fires. It launches the main screen on top of the web page and closes the ad screen. The tapped page should stay in front, and the countdown should not navigate anywhere once the user has chosen the ad.

In AdAct's click handling for the ad image, a tap that resolves to a URL builds an Intent for TourNewsWebActivity with beShare set to "N" and the url extra, then starts it. The existing test shows that, when left alone, the activity waits out its countdown: after idling the main looper for six seconds it starts MainAct and finishes. Nothing in the tap path stops that countdown, so it probably keeps running after the web activity launches. When it expires, the timeout branch starts MainAct over the page and finishes the ad screen. The fix is to call cancelCountDown() in the click branch right before the web Intent is built, so the timer can no longer fire. That is better than checking state inside the timeout callback, because the timeout then never runs at all. Whether other tap branches need the same call still needs a look.

The test builds AdAct with the ad intent, clicks iv_ad_id, and idles the looper for six seconds, long enough for the countdown to have expired. It then checks three things. The first started activity is TourNewsWebActivity. No second activity follows, so MainAct never starts. The ad activity is not finishing.